The order-return screens no longer compile. The UI state and view-item types they build now use different constructor parameter names, so the named arguments at the call sites fail to resolve. The screens need to build again, with the data they bind staying the same.

In OrderReasonViewModel, four places build UI state with named arguments. BindHome is built twice, once after the home list is assembled and once in dispose(), both passing data = homeList. Success is built with product = product in both the no-image path and the upload-success path. The parameter names for these state classes have probably changed to homeList and productList, so those arguments no longer resolve. The sibling view-item constructors used elsewhere in the return flow now take item, productList and orderReturnType. I could call them positionally, but for Success the first argument is already positional and product follows it, so keeping named arguments and matching the new names is clearer. It also avoids quietly binding the wrong field.

Behaviour should not change. The empty-image path still reports success with null image data, and the upload path still passes it.data along. A test should assert that Success carries the given product list in both branches and that BindHome exposes the same homeList reference after dispose().